The edit form for map objects is out of step with the rest of the app. The map screen now passes a different snapshot type under the "geo_info" extra. Helper classes for ad-removal state and the request key have also been renamed. As a result, the form no longer builds or pre-fills correctly. When editing, the form should read the incoming object, fill in its name and photos, and send the right object identifier with an update. The memo should come from the subclass that owns that data. If this isn't fixed, the restroom editor and others built on the form cannot open or save.

Today the base edit activity keeps a GeoObject.GeoInfo in its geoInfo field and reads it from the "geo_info" serializable extra. On first creation it fills editName from geoInfo.name and editMemo from geoInfo.memo, then hands geoInfo.photos to the picture fragment. In edit mode, getPostListOfPostNewGeoObject sends "update_object" with "coodinate_id" taken from geo.id. The callers now put a GeoObject.MarkerSnapshot into that extra, so the cast fails silently inside the empty catch. geoInfo stays null, and per the comment the later check turns that into an error toast and finish. The screen is effectively unusable.

The fix is to retype the field, the getter, the local in the post builder and the cast to MarkerSnapshot. As I understand the snapshot, it carries the identifier in name and the display text in description. So coodinate_id should come from geo.name and editName from description. Those field names are unclear at first glance, and I should confirm them against the snapshot class before relying on them. The photos list still goes to setServerPictures with the same null guard. I could add an adapter that converts a snapshot back into the old GeoInfo, but that keeps a dead type alive just for this screen. Reading the new type directly is simpler.

The memo is the tricky part. The snapshot doesn't expose a generic memo for the base class, so I stop setting editMemo here. The restroom subclass already builds its own snapshot with holidayText and facility data, and it takes over editMemo from its memoText on first creation. That subclass also needs to bail out early with isFinishing() after super.onCreate. When the base finishes because geoInfo is null, the subclass must not go on to look up fragments and dereference state. Its override of getPostListOfPostNewGeoObject also has to declare ServerErrors.ApiInputException to match the base signature instead of the old errors.ApiException. Other subclasses probably need the same memo handling and early return, and that still needs a look.

Two renamed collaborators follow along in this file. The ad-removal state is read via isDisableAdsOptionEnabled() instead of isAdsDisabled(). The key string is built from KeyHolder.keyBytes instead of ApiKeyHolder.apiKeyBytes, with the same UTF-8 conversion and the same catch. Both are purely name changes and the behaviour around them stays the same.

A test should start the activity with a MarkerSnapshot in "geo_info". It should check that editName shows the description and that the photos reach the picture fragment. It should also check that, in edit mode, the post list contains "update_object" and a "coodinate_id" equal to the snapshot's name. A second case should pass no extra or a wrong type and check that the activity finishes, and that the restroom subclass returns without touching its fragments.